Tests that drive the plug-ins through the host harness have no reliable way to wait for an asynchronous result to a particular callback, such as a login reply. They need to block, with the main looper still running, until a matching result arrives or a timeout fails the test.

The Host already collects result lines in `results` and has `waitSeconds`, which lets the main looper run while background threads work. Callbacks such as `loginWithCredentials` answer later, from another thread. A test that reads `results` right away either sees nothing or races. Sleeping a fixed time would be slow and still flaky, and plain `Thread.sleep` would starve the looper, so the callback might never be delivered. I want a helper that polls: it scans `results` under the host's lock for a line starting with "result " plus the callback id plus a space, so one id cannot match another that merely begins with it. The line must also contain the wanted text.

Between scans the helper calls `waitSeconds(0.05)`, so the looper keeps advancing. It checks at least once before it looks at the deadline. On timeout it throws an AssertionError that lists what did arrive, so failures are readable. The new HostTest base uses this in `login`, waiting up to 20 seconds for "OK". A test should pin down both cases: a late result is found, and a missing one fails.